When the second native banner ad loads on a screen that already shows the first native ad, it takes over the first ad's AdChoices icon. Each reload also stacks another banner into the container. Each ad should keep its own AdChoices icon, and the banner container should hold only the latest ad.

In VigoBannerAdListener's load handling, I inflate treelnative_banner_ad_unitmitron into secondAdContainer and add it to secondNativeAdLayout. Nothing clears the layout first, so every load appends another banner. Then I resolve ad_choices_container with activity.findViewById. That returns whichever view with that id the activity finds first, which is probably the one the first native ad owns. Calling removeAllViews on it and adding this banner's AdOptionsView wipes the first ad's options view. The existing comment already admits this.

The fix is to look the id up on secondAdContainer, the view I just inflated, so the container belongs to this banner. I also clear secondNativeAdLayout before adding the new container. Renaming the ids per layout would be a broader change, since the same layout id is shared by several listeners. The sibling listeners in the project share this pattern and need the same treatment.

A test should load both ads in either order and check that each ad_choices_container holds exactly one AdOptionsView, its own. After a reload, secondNativeAdLayout should have exactly one child.